The subcategory list can crash or misbehave while it is being filtered. Tapping a row during a layout or filter update can pass an invalid position to the edit callback. The filter also replaces the list the adapter is showing from the filtering thread, before results are published. Taps should be ignored when a row has no valid position, and the shown list should change only when results are published.

Right now the click listener calls `getAbsoluteAdapterPosition()` twice and passes the result straight to `callback.onEdit` and to `filteredSubcategories.get`. If the holder is mid-removal or the adapter is mid-update, that returns `RecyclerView.NO_POSITION`. The `get` then throws, and the two reads could even disagree. I'll read the position once into a local, and only call `onEdit` with it and the matching item when it isn't `NO_POSITION`. The index still refers to the filtered list as currently shown, which is what the comment promises.

In `performFiltering`, the code assigns `filteredSubcategories` directly, to either `subcategories` or the temp list. That method runs off the main thread, so the field the adapter reads in `onBindViewHolder`, `getItemCount` and the click handler is swapped before `notifyDataSetChanged` runs. I'll build the result in a local and return it only through `FilterResults.values`. `publishResults` probably already assigns the field and notifies, but that still needs a look to confirm it casts `values` and does the assignment. A test should check that a click on a holder with no position doesn't invoke the callback, and that after filtering the adapter's count matches the published results.